The adapter for the goods detail picture grid has public method names that mislead: the method that loads a URL into an ImageView is named as if it returns a bitmap, and the sizing helper has a misspelled name. Callers and tests should read clearly, with behaviour left as it is.

Today `returnBitMap(ImageView, String)` returns nothing. It tags the view with the URL, downloads the picture, and only applies the bitmap if the tag still matches, through `setImageViewMathParent`. The name suggests a getter that hands back a `Bitmap`, and "Math" is a typo for "Match". So I am renaming the two methods to `showPicFromUrl` and `setImageViewMatchParent`. I am keeping the bodies and the tag check untouched. A purely cosmetic rename is lower risk than reshaping the method to actually return a bitmap, which would drag the async download into callers.

The adapter's `convert` call site and the callback inside the download both need the new names. The test in `GoodsDetailTest` that drives the stale-download scenario calls the old name four times, so it has to follow. Other callers elsewhere in the project still need a search. The test keeps pinning down the same behaviour: two rows end up with different drawables, and a reused row rebound to an unloadable URL stays without a drawable.